DeviceScreen builds its navigation setup through a helper whose name, NavControllerCallback, says nothing about what it does there: acting as the dispose effect and as the navigation graph builder. The helper should carry a name that describes its role, with no change in behaviour.

In DeviceScreen, two composer-cached objects are created from the same helper. Each is keyed on whether navController changed, and each is stored with f0 when it is missing or stale. With discriminator 1 it is the dispose effect, and with discriminator 2 it is the graph builder. Both are cast to b8.c_2. Calling it NavControllerCallback hides that it registers and tears down the navigation graph. That makes the composition logic harder to follow. I am renaming the referenced type to NavGraphRegistrar at both construction sites. The integer discriminators and the remember-and-invalidate logic stay exactly as they are.

The int tag suggests splitting this into two dedicated classes. That would change the dispatch structure and go beyond a naming fix, so I am leaving it for now.

Both sites have to switch together. I still need to confirm that the class declaration carries the new name and that no other code still refers to the old one. A test should confirm the graph is still built and the dispose effect still runs when navController changes.